The bill inquiry flow in PaymentFormActivity has fallen out of step with the bill payment API. The activity casts the inquiry success payload to an older response type. It should read the same bill payment details type as the other payment callbacks, so confirming a bill works again.

In PaymentFormActivity, the inquiry observer's onSuccess dismisses the progress dialog and casts the result to BillInquiryResponse. It then fills the ConfirmPaymentDialog, either from paymentInfo for a saved payment or from the response. The API layer is moving to BillPaymentDetails. PaymentHolder now carries a BillPaymentDetails, and PaymentCallback already casts to it. A stale cast here would probably fail with a ClassCastException at runtime instead of showing the dialog. I'll retype the local to BillPaymentDetails and keep its name so the dialog-building code below needs no rewrite.

I'm also importing PaymentRequest, since request construction is moving to it, as in BillPaymentClickListener. I still need to check that every field the dialog reads exists on BillPaymentDetails, and that wherever this activity builds its request it switches from the old request type. A test should pin down that a BillPaymentDetails success payload opens the confirmation dialog, on both the saved-payment branch and the fresh-inquiry branch.